Queries run against third-party data sources behave badly in three ways. The single-row query fails or misbehaves on drivers whose result sets are forward-only. Every query keys its JSON output by the underlying column name, so aliases written in the SQL (for example "AS total") are ignored. The paged query returns every row instead of the requested page, and reports a total equal to the size of that list. Results should honour SQL aliases, work on forward-only result sets, and return just the requested page with the true overall row count.

Right now the first query method positions the cursor with results.first(). That call needs a scrollable result set, but the statement comes from conn.createStatement() with default settings, which is usually TYPE_FORWARD_ONLY. Many drivers throw or refuse first() in that case. Since I only need the first row, results.next() does the same job and works on every cursor type. In all three methods the JSON keys come from meta.getColumnName(i). That returns the physical column name on drivers such as MySQL, so an "AS" alias in the SQL is lost. getColumnLabel returns the alias when one exists and otherwise falls back to the name, so switching to it keeps unaliased queries as they are.

The paged method walks the whole result set, adds every row to list, and builds PageImpl with list.size() as the total. The Pageable is handed to PageImpl but never used to limit anything. I could rewrite the SQL with a LIMIT/OFFSET clause, but the dialect of a third-party source is unknown, so I'll page in Java. I take offset from pageable.getOffset() and end as offset plus page size, keep a running index, and build JSON only for rows where index is at least offset and less than end. I still count every row, so index ends up as the true total. I pass that total to PageImpl, which lets totalPages come out right. Rows outside the window still get read, which costs time on very large queries, but it is correct for any dialect.

Tests should cover these cases: an aliased column shows up under its alias, a single-row query works on a forward-only cursor, and a middle page returns exactly pageSize rows with the correct total. A page past the end should come back empty while still giving the full count.